Small cleanup in the player view. The `speedBtn` lookup in `SpeedMediaPlayView` carries a redundant `(Button)` cast on `findViewById`. It adds noise and lint warnings without changing behaviour. The lookup should read plainly, and the speed button should behave exactly as it does now.

In the `SpeedMediaPlayView` constructor, `speedBtn` is assigned from `findViewById` with an explicit cast to `Button`. With the generic `findViewById` return type, the assignment target already fixes the type, so the cast does nothing. Dropping it keeps the same runtime result. If the inflated view were not a `Button`, an implicit cast would still fail at that assignment. The click listener and the initial `SPEEDS[0] + "x"` label stay exactly as they are.

This belongs to a wider pass removing redundant casts and single-use temporaries. The player test's own `(Button)` cast on the same `speedBtn` lookup goes the same way. No behaviour should change. The existing test that checks the label starts at "1.0x" and steps to "1.3x" on click already pins this down, and it should keep passing unchanged.